The callback that sets a loaded bitmap into a list row stores its target view in a field with the terse name `iv`, which is hard to read. The field and constructor parameter should have a descriptive name so the class is easier to follow. Behaviour should stay exactly the same.

ListImageCallback implements ImageLoader.ImageCallback. It holds the SubscribeListAdapter and a private final ImageView named `iv`, and its constructor takes a parameter of the same name. In onImageLoaded it sets the bitmap on that view only when the bitmap is non-null. The name `iv` is unclear, so I rename both the field and the constructor parameter to `imageView`. Keeping the two names the same means the constructor still reads naturally with `this.imageView = imageView`.

Because the field is private, the rename stays inside this class. Callers pass the view by position, so they should not need to change. No other files change, but I still want to check that nothing reaches the field by name, for example from a nested or sibling class. The null check stays as it is, so a null bitmap still leaves the view untouched. There is no behaviour to test beyond confirming that the project compiles and that rows still show their images.